The lucky rabbit adapter still formats the rate with a plain-function call to floatSaveWithoutZero(item.rate, "%.0f"). The helper is now an extension on the rate's type, so this call no longer fits it. The rate labels in the grid should keep rendering as "x" plus the whole-number rate, with no behaviour change.

In convert, the adapter decides which label shows the rate by layoutPosition. Cells 0, 3 and 6 write "x" plus the formatted rate into tvCount and hide tvCountGone. Every other cell does the reverse. Both branches pass item.rate as the first argument to floatSaveWithoutZero with the "%.0f" pattern. The wider cleanup across the module moves call sites onto the current helper forms, for example TimeUtils.millis2String and observerKt(liveData). The formatter here is now called as a receiver extension, so I rewrite both calls as item.rate.floatSaveWithoutZero("%.0f").

The visibility toggling and the position check stay exactly as they are. Only the formatting expression changes. I should check that the extension is declared on the actual type of rate, and that the import resolves, since a nullable rate would need a safe call. Zero and fractional rates are worth a quick test. The output string should match what the old call produced for both branches.